The view models return LiveData typed as an Either whose success side is a nullable query Data, such as ChartInfoQuery.Data?. Every observer then has to null-check a success value that should never be null. The success type should be non-null across these view models, so callers handle only real data or a ZarinException.

Right now getChartInfo in ChartViewModel builds a MutableLiveData of Either<ZarinException, ChartInfoQuery.Data?> and posts the repository's result into it from a coroutine on defaultDispatcher. The nullable Data on the right side makes every fragment observing this handle a null that carries no meaning. A missing payload should show up as a ZarinException, not as a success holding null. Because postValue takes whatever the repository returns, the nullability probably comes from the repository signatures.

I'll change the LiveData and MutableLiveData type arguments to ChartInfoQuery.Data, the same way I'm doing it in the coupon, payout, starter, bank account, access token, notification and address view models. That only compiles if each repository now returns the non-null Either. So I still need to check every repository, and make sure a null Apollo response becomes a Left there rather than being forced non-null with !!. Observers that use ?. or null checks on the data can be simplified. A test should confirm that an empty response arrives as a Left, and that a good one arrives as a Right with data.